Styles applied at runtime break in two ways. A visibility value from a style gets passed through raw, so "invisible" and "gone" do not hide views as they should. A compound drawable set from a style does not show up when it has no bounds. Both should work as they do in layout XML.

Right now the visibility branch reads the android:visibility enum with attrs.getInt and hands that integer straight to view.setVisibility. The XML enum values are indexes (0 visible, 1 invisible, 2 gone). They are not the View constants, so invisible and gone do not produce the intended state. I'll map the index explicitly: 1 becomes View.INVISIBLE, 2 becomes View.GONE, and anything else, including the -1 default, falls back to View.VISIBLE. I considered a lookup array like the framework's, but a small conditional is enough for three values.

For compound drawables, setCompoundDrawables draws each drawable using its current bounds, as the existing comment says. A freshly inflated drawable has empty bounds, so it renders at zero size. Before storing it in newDrawables, I'll set its bounds to the intrinsic width and height, but only if it is non-null and its bounds are empty. That way a caller's explicit bounds are kept. Tests should check that each visibility index gives the right View constant, and that a drawable with no bounds ends up sized to its intrinsic dimensions.